When a prompt is picked from the gallery and dropped into the create-group prompt field, two things misbehave. The cursor placement assumes the field holds exactly the incoming message, which can crash or misplace the cursor if the field ends up holding different text. The clear button's pulse stretches it sideways instead of growing it evenly like the prompt field and avatar. Both should work reliably.

In the gallery-message path, the code sets the prompt field's text to message and then calls setSelection(message.length). That only holds if the EditText keeps the string as given. If something shortens or changes it, for example a length filter on textInputPrompt, which still needs a look, the index can run past the end and setSelection throws. Measuring textInputPrompt.text.length after setText keeps the cursor at the real end whatever the field did with the input. I prefer this to trimming message up front, because that would copy whatever rule the field applies and could drift from it.

The second issue is in the pop animation. clearButton.animate() sets scaleX(1.1f) but scaleY(1f), so the button only widens before the end action resets both axes to 1f. The textInputPrompt and avatarImageView pulses scale both axes to 1.1f, so the clear button should do the same. Timing, interpolator and end action stay as they are. A test should set text longer than any limit on the field and check there is no exception and the cursor sits at the end of the stored text. A UI check can confirm the clear button's scaleY reaches 1.1 during the pulse.